When an Atomic command is read from XML, its child commands do not keep the order they had in the document. They come out grouped by command type, in no dependable order. Since writing uses that same merged list, re-serialising a parsed Atomic can reorder its subcommands, and any code that walks them sees a different sequence than the server sent. OMA DM commands inside an Atomic are meant to be handled in message order. Parsed Atomic containers should keep the exact document order of their children. The per-type views should stay available as they are today.

Right now each child type of Atomic has its own inline @ElementList field: addCommands, alertCommands, and so on through sequenceCommands and atomicCommands. The commands list that writing and CommandContainer operations use has no annotation, so the parser never fills it directly. The @Commit method fills it afterwards. It loops over classListMapping.values() and appends every element of every typed list. That has two effects. All children of one type end up together. The order of the groups depends on HashMap iteration over Class keys, which is unspecified. An Atomic holding Replace, Get, Replace is rebuilt as two Replaces and a Get, or a Get and two Replaces, and neither matches the input.

The fix is to let the parser fill commands itself, in document order. I plan to put an @ElementListUnion on commands with one inline entry per element name, each with its concrete type. The ten names stay the same: Add, Alert, Copy, Delete, Exec, Get, Move, Replace, Sequence, Atomic. The typed lists lose their annotations, and commit goes the other way. It walks commands and appends each one to classListMapping.get(command.getClass()). The typed lists still hold the same objects as before, but now they are derived from the ordered list. I considered two other options. One was to keep the typed lists and sort the merged list afterwards, perhaps by CmdID, but that depends on IDs being present and increasing, which is not guaranteed. The other was a custom converter, but that duplicates what the union annotation already does. SyncBody and both Sequence classes have the same per-type design and need the same treatment so the whole tree keeps order. The Sequence and SyncBody unions use their own sets of entries.

The new commit is stricter than the old one. With a lookup by exact runtime class, any child whose class has no key in classListMapping gives null and a NullPointerException. I need to check that the mapping's construction covers all ten classes with the right keys. Atomic.class must map to atomicCommands and Sequence.class to sequenceCommands. A key that pointed at the wrong list used to be harmless, because values() ignored keys. Now it would either throw or put commands into the wrong typed list. A subclass of one of these commands would also miss. That is probably not a real case, since the union names concrete types.

Neither commands nor the typed lists are initialised where they are declared in Atomic. The constructor or a field initialiser elsewhere probably creates them, and the mapping has to hold the same list instances the typed fields refer to. I still need to confirm what Simple does with an empty inline union marked required=false. If it leaves the field as the constructor set it, fine. If commands could be null when an Atomic has no children, commit would fail, so an empty Atomic has to work.

Nothing changes on the writing side, since it already uses commands. addCommand and insertCommand keep changing only commands, so the typed lists still reflect parsed input only, as the comments say. Whoever reads the typed lists still sees the same contents, in document order within each type, which is also what they had before.

Tests should parse an Atomic with interleaved types, for example Replace, Get, Add, Replace. They should check that commands has exactly that order and that each typed list holds the matching instances. A round trip through serialisation should give the children back in the same order. I also want cases for a nested Atomic and a Sequence inside an Atomic, to exercise those mapping keys, plus an empty Atomic so commit runs without error.